If the user has not yet granted location permission the first time GPS is switched on, location tracking never starts, even after they grant it. Later attempts see the manager as already set up and skip straight to requesting updates, with no listener. GPS setup should run again once permission is available. The location manager and listener also appear to outlive the activity that created them and keep it in memory. They should not tie any particular activity instance to their lifetime.

The GPS-enabling method in WfwBaseActivity does its one-time setup only while lm is null: it gets the LocationManager, checks the location permissions, builds the listener and reads the last known fix. When permission is missing it asks for it with MY_PERMISSIONS_REQUEST_GPS and returns, but lm is already assigned by then. On the next call lm is no longer null, so the setup block, including creating locationListener, is skipped, and tracking can never start. The fix is to set lm back to null just before that early return, so the whole setup runs again once the permission result arrives. I prefer this to adding a separate "initialised" flag because null lm already serves as that marker in the existing comment and logic. The lm == null guard right after getSystemService is still needed.

The manager and listener seem to live longer than a single activity. gpsLatLng is reachable from a static context, and lm is probably static too. The manager currently comes from the activity's getSystemService, and the listener is an anonymous inner class that captures the enclosing WfwBaseActivity, so either one would keep an activity alive after it is destroyed. I'll fetch the manager through getApplicationContext() and build the listener in a private static factory, newLocationListener(), so it holds no outer reference. Its body stays the same: it allocates gpsLatLng on the first fix and then updates lat and lng in place.

A test should deny permission on the first call, then grant it and call again. It should check that a listener is created and updates are requested. A second test should check that gpsLatLng reflects a delivered location.